The progress-callback interface has methods called onStart2/onStop2 that look like Android lifecycle hooks but actually show and hide a blocking "please wait" dialog. The interface and its methods should be renamed so their names say what they do. Keep the behaviour the same.

ProgressAwareCallback takes a LifecycleListener. It calls onStart2 in its constructor, and it calls onStop2 in both onSuccess and onFailure. The implementers (JobsBasketFragment, RegisterActivity, TutorialActivity, LoginActivity) all use these two methods only to open and dismiss a non-cancelable ProgressDialog. The names suggest activity lifecycle callbacks, which makes the call sites confusing to read. I am renaming the interface to ProgressListener and the methods to showProgress and hideProgress. I am not adding a second interface next to the old one, because two interfaces would leave the same concept under two names.

This is a pure rename. The timing stays the same: progress shows on construction and hides on both success and failure. Every implementer, every direct call, the imports, and comments or javadoc that mention onStop2 need updating. Other users of the interface probably exist and still need a look. A test should check that constructing the callback shows progress once, and that success or failure then hides it.